The Moshi JSON adapters pass a `LifecycleController` singleton as the annotations argument to `Moshi.adapter(type, annotations, name)`. That argument needs a set of annotations, and these fields carry none. The adapters should build their delegate adapters with a plain empty annotation set, so the lookups are correct and no longer depend on an unrelated class.

The constructor of `ShoppingSearchResultFilterCategoryJsonAdapter` takes `LifecycleController.INSTANCE` into a local variable. It then hands that value to `jsonCodec.adapter(Boolean.TYPE, …, "isMultipleChoice")` as the annotation set. Moshi keys adapter lookup on type plus qualifier annotations, so that argument has to be a real `Set`. `LifecycleController` is an unclear name for what is meant to be "no annotations". Its role is probably an empty set, but the Java code should not rely on that. Other adapters refer to a differently named `collections.LifecycleController.NO_ANNOTATIONS`, which makes things more confusing.

I'll use `SetsKt.emptySet()` typed as `java.util.Set`. That is what Kotlin's `emptySet()` compiles to, and it still fits the raw-typed style of these adapters. I'll keep the local variable name so the change stays small. The same swap goes into every sibling adapter: the Groupbuy, ShoppingSearch, UserBadge and GroupRecommends adapters. Any of those that still import `LifecycleController` need a check. A test should confirm that `isMultipleChoice` still round-trips as a primitive boolean, and that Moshi returns the unqualified Boolean adapter.